Linked wearables stop working after their first use. When a measurement screen closes, the monitor is dropped from its driver. The next time the screen opens, a scan finds the device again, but it is not treated as linked, so the measure cannot run a second time. After the gateway service is stopped and started again, a continuously monitored device is not reconnected either. Devices the user has configured should be picked up again on every measure and after every restart. Devices found that were never configured should stay unlinked.

Today DiscoveryBase.onDeviceFound only forwards the found device to the scan listeners. Nothing in that path checks whether the device belongs to the configuration, and nothing hands it back to its driver. Closing a measure screen drops the monitor from its driver. The next scan reports the same physical device, but it arrives as a fresh, unlinked object that the driver no longer holds. The pressure screen then waits for a connection that never comes.

The gap is in discovery, so the fix belongs there too. When a scan reports a device and config.isDeviceConfigured(device) is true, I mark it linked and call driver.addDevice(device) before the listeners hear of it. Order matters here: a listener that reacts to onDeviceFound should see a device that is already linked and owned by its driver. A device that is not configured passes through unchanged, as before.

I could instead re-add the device in each measure screen when it opens. That would repeat the same logic in several places, and it would still miss the restart case, where no screen is involved. Doing it once in discovery covers every caller that scans.

Restart is the second half. After the service is destroyed and started again, the linked continuous device needs something to find it. In AppManager the discovery is given setDuration(60), but a single scan window probably does not recover a device that appears later. So I also call startPeriodicScan(60) there, which should keep looking for missing devices without the user doing anything. What that call actually does with its argument, and how it interacts with setDuration and the listener re-registration that follows, still needs a look. I also need to check that repeated scans do not add the same device to a driver twice. That depends on how driver.addDevice handles duplicates, which I have not yet confirmed.

The edge cases I care about are these. A device the user tapped, DEMO_GENERIC_1, must come back linked and connected after a restart. The pressure monitor must reconnect on each visit to its screen. Any other demo device a scan turns up must stay unlinked, so the linked set after restart is exactly those two serials. Pulling in everything the scan sees would be just as wrong as the current behaviour.

The test runs in demo mode: it writes DEMO_MODE and DEMO_MODE_ACTIVATED through PreferenceStore and enables the shadow Bluetooth adapter. It links DEMO_PRESSURE_1, taps DEMO_GENERIC_1 and goes back. It then opens the pressure fragment twice. Each time it awaits a connected device for the ASCOM_UMS_DEMO_PRESSURE target, clicks cardStartStop, and awaits the return to MainFragment. Next it calls onDestroy on the service. It must clear the shadow's bound service for DigistatGatewayService, because the stopped service's binder goes away and the new launch has to bind its own. Finally it awaits DEMO_GENERIC_1 linked and connected, and asserts that the linked serials equal exactly the two configured devices.